In the text reader's list-item prefix code, the value popped off `indentStack` is called `indentLevel`, yet it holds either -1 for a bulleted item or the running number for a numbered item. The misleading name makes the numbering logic hard to follow. Rename it so readers see what it is; output must not change.

The indent width comes from the stack's size: the code writes 4 spaces for each enclosing list item beyond the first. The popped value does something else. A -1 means "write a bullet", and anything else is a counter. That counter is incremented, printed with a ". " suffix, and pushed back so the next paragraph in the same item keeps counting. Calling it `indentLevel` suggests it controls the indentation, which it never does. The comments already speak of "the numbered counter", so naming the variable `counter` lines the code up with them.

This is a pure rename inside one method, with no change in behaviour. The -1 sentinel, the increment, the `Int32Extensions.toString` call with the current culture, and the push-back all stay as they are. Nothing outside the method refers to the local. Existing tests that check "* " for bullets and "1. " then "2. " for numbered paragraphs should pass as before.